In AutoPairingDialog, several failure callbacks store ownerActivity in locals with numbered names: activity1 in the mDNS pairing failure path, and activity2 in both the unpair failure and the mapping-profile delete failure paths. The numbers carry no meaning and suggest some connection between these variables that does not exist. Rename them to a plain, consistent name so the failure handlers read uniformly. Behavior must not change.

Each of these failure handlers does the same thing. It reads ownerActivity into a local, checks whether that local is a MainContainerActivity, and if so calls showCannotPairPopup or showMaxPairedPopup. Then it calls dismiss(). The mDNS onFailure path also clears the global proceeding flag first. The suffixes 1 and 2 are unclear. Two unrelated callbacks both use activity2, so the numbering doesn't even tell the locals apart. Each local lives inside its own anonymous callback's onFailure body, so calling all of them `activity` can't collide. I'd still check that no enclosing member or property named `activity` gets shadowed in a way that confuses readers or raises a lint warning.

I'm keeping the local instead of smart-casting ownerActivity directly. ownerActivity is a platform getter, so Kotlin can't smart-cast it. The local is what lets the `is` check narrow the type. Inlining it would need an `as?` cast and would change how these handlers look compared with the others. This is a rename only: the popups chosen, the order of setProceeding and dismiss, and the type check all stay the same. Nothing outside these handlers references the locals. No new test is needed. Any existing checks that failure paths show the right popup and dismiss the dialog should keep passing.